The public static field on CustomerSaleInfo that holds the customer's active-taxpayer flag is named with a "doc" prefix that doesn't match what it stores or how its sibling fields are named. Give it a clear, consistent name. Every reader should be updated, and the values it takes must not change.

CustomerSaleInfo keeps customer attributes in public static fields. One of them, docActiveTaxPayer, is filled from the "IsActiveTaxPayer" column in the same cursor read as gstRegistrationType, addOtherItemsPercentage and taxAdminOffice, and is set back to 0 in the reset block alongside taxNumber and panCardNumber. The "doc" prefix is unclear. Nothing in this class links the value to a document, and none of the neighbouring fields carry such a prefix. I'm renaming it to activeTaxPayer so the name matches the column and the other fields.

This is a pure rename. It keeps the type (int), the getInt read from "IsActiveTaxPayer", and the 0 default on reset. I'm not switching to a boolean or adding a getter, because that would change the contract for callers, and this should stay mechanical. The field is public static, so other classes probably read CustomerSaleInfo.docActiveTaxPayer directly. Each of those references needs updating, or the build breaks. I also need to check for reflective or string-based lookups of the field name. The compiler catches most of this. A quick check that the value still loads from the cursor and clears on reset would confirm nothing shifted.